The entry tiles at the bottom of the marketing screen (package, turntable, coupon, signup and article) are meant to be sized as a fraction of the screen width in pixels. Today their heights come from AppSession's "scale" value, which by its name is not clearly a pixel width, so the tile sizes are unclear and may not follow the screen. The heights should be computed from the actual screen width, keeping the same proportions: a quarter of the width for most tiles and width / 4.2 for the turntable.

Right now showBottomView casts each view's layout params to LinearLayout.LayoutParams and sets the height to AppSession.getInstance().getScale() divided by 4. The turntable uses getScale() / 4.2, cast to int. The doc comment says the input is in pixels and uses 1080 as the example, so the code clearly wants a screen width. But "scale" names a ratio, and anyone reading the method has to trust that this value happens to hold the width. If it does not, or stops doing so, every tile gets the wrong height.

I switch all five calls to AppSession's getScreenWidth() and reword the comment to say "screen width" rather than "scale". The divisors stay as they are: 4 with integer division for four tiles and 4.2 with truncation for the turntable. So a 1080-pixel width still gives 270 and 257, as the comment states. I keep the LinearLayout casts, and the comment still notes that each parent must be a LinearLayout. I considered adjusting or renaming getScale itself, but other code probably reads it with its own meaning, so I leave it alone. Before I finish, I still need to check its other callers to see whether any of them also expect a width.

A test should check the arithmetic with a known width. At 1080 the package, coupon, signup and article tiles must be 270 pixels tall and the turntable 257. A width not divisible by 4 should confirm truncation instead of rounding.